Every network call in VanFSLDocListActivity, and in the other screens that use it, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users move around the app. Requests should go through one queue shared across the whole app.

Right now the request method in VanFSLDocListActivity builds a StringRequest and passes it to Volley.newRequestQueue(VanFSLDocListActivity.this).add(...). So each call makes a fresh RequestQueue, with its own threads, and that queue is tied to the activity context. The same pattern turns up across many activities. Some of them keep a local RequestQueue variable, and ConfirmDataActivity and VisitResuestActivity even have comments pointing out the per-call queue. The fix I'm choosing is to route every request through ApplicationData.getInstance().addToRequestQueue(...). That way one queue lives at application scope and is not bound to an activity.

I'm not keeping a queue field inside each activity. That would still leave one queue per screen, and the queue would still hold the activity context. In this file, only the import and the final enqueue line change. I'll drop the Volley import, and the RequestQueue import too wherever it goes unused. The ApplicationData singleton probably still needs a look to confirm it is registered in the manifest and creates its queue lazily from the application context. A test should check that requests made from several activities all go to the same queue instance, and that the response and error callbacks still fire.